In the related-videos list, item rows do not pick up the layout parameters declared in their XML, so sizing and margins can be wrong. Tapping a row while it is being removed or rebound can also crash the app. Rows should lay out as designed, and taps on such rows should be ignored without crashing.

Right now onCreateViewHolder inflates adapter_video_correlation_item_layout with a null root. That means the layout_width, layout_height and margins on the item's root element are dropped, and the RecyclerView falls back to default layout params. The usual fix is to pass parent with attachToRoot false. That lets the inflater build proper params from the parent, while RecyclerView still does the attaching itself. Passing true would make inflate attach the view to the RecyclerView itself, which it must not do.

The click listener is set once per holder and reads holder.getBindingAdapterPosition() when the click happens, which is correct for recycling. But that call returns RecyclerView.NO_POSITION while the holder is being removed or while a layout update is pending. We then call datas.get(-1) and it throws. I'll return early in that case, before reading datas or calling onItemClickLitener. A test should check that a click on a holder with no position does nothing, and that a click on a normally bound row still passes the matching position and VideoItem.